In the task list, the time shown on each item that falls into the default branch comes only from the save time. A submitted task should show when it was finished, falling back to the save time when it has no finish time, and "-" only when neither is set.

Today the else branch in XTaskListAdapter, ahead of its timeType handling, fills tv_task_item_tiem from element.saveDt. It formats that with DateUtil.DATE_FORMAT_M when it is greater than 0, and otherwise shows "-". For a submitted task, the save time is not the moment users care about. The entity carries finishDt, so the adapter should prefer it. I keep the same null and zero handling for both fields (?:0L and >0L), so that a missing or zero finishDt drops through to saveDt, and a missing saveDt still gives "-". The alternative is to choose the field by task status. A plain fallback chain avoids guessing which states set finishDt, and it keeps the expression in the same shape as the existing one. The branches above this one, which hide the start-time views, stay as they are.

The test should pin a list where one item has a finish time, one has neither time, and one has only a save time. It then checks that tv_task_item_tiem reads the formatted finish time, then "-", then the formatted save time, in that order, on the first page.